The live-class list item views, and other screens across the zhibo and olqbank modules, look up their view ids through hand-kept resource holder classes: ZhiboResources with nested IdRes2, LayoutRes, StringRes and StyleRes, and AppResource with ResId, ResLayout and ResString. These are separate from the generated R classes. They can drift out of step with the real layouts. If an id is wrong, findViewById returns null and binding fails later, far from the cause. Lookups should resolve against the app's generated resources, so a stale or missing id fails at build time.

Right now JinqiItemView_ binds ten fields in onViewChanged: teacherName, photo, title, subscribeNum, startTime, endTime, statusButton, bottomLine, topLine and periodDivider. Each one is bound by calling hasViews.internalFindViewById with a constant from ZhiboResources.IdRes2. The comment above them already states the risk. Each id has to exist in the jinzhio layout, or the lookup returns null and bind throws when it touches that field. A hand-kept holder like IdRes2 gives no guarantee that its integers match the ids aapt assigns. That makes a null field the likely failure.

I will switch the import to com.evdanix.qbankapp.R and use R.id with the same names: jin_itemname, jin_item_photo, jinqi_divider and the rest. I keep the names exactly as they are, including the odd spellings in the sibling views such as kauji_item_title and kauiji_itemname. Renaming them would also mean touching the layout XML, and that is a separate concern. I could fix the holder's values instead, but that keeps a second source of truth to maintain. Pointing straight at R means the compiler rejects any id that doesn't exist in the merged resources.

This can't be done in one file. TodayItemView_, TodayFragment and the olqbank activities use the same holders for ids, layouts, strings and styles. The zhibo files move to com.evdanix.qbankapp.R and the olqbank ones to com.example.duia.olqbank.R. The zhibo code resolves against the app package's R, so I should confirm that the zhibo resources really merge into that package. Once nothing references ZhiboResources or AppResource, they can probably go, but I still need to check for remaining users. One edge case: some of this code compares ids in onClick with if/else rather than switch. That form keeps working if these ids turn out not to be compile-time constants in a library module.

A test should inflate the jinzhio layout through JinqiItemView_ and assert that all ten fields are non-null after onViewChanged, so that bind doesn't throw. The same check should cover the eight fields in TodayItemView_ with todaylvitem.